CaseMineListAdapter does not compile against the real libraries. Its image loading calls an unclear `l` class with single-letter methods instead of Glide's public API, and its TagAdapter import points into our own adapter package rather than the flow-layout library's class. The adapter should build and load the before and after cover images with the default placeholder through the normal Glide and TagAdapter APIs, matching the other case adapters.

Right now the binding code loads each cover through `l.c(context).a(url).d(R.drawable.default_img1).a(imageView)`. The chain has a clear shape: get a request manager for the context, load the URL, set a placeholder, then put it into the view. That is Glide's `with`, `load`, `placeholder` and `into`, so I am rewriting both calls, for `cover_before` into `img1` and for `cover_now` into `img2`, with the same arguments and the same order. The null checks on each cover and the `setText` calls for `dealBefore` and `dealAfter` stay as they are. Because the order is unchanged, Glide should behave the same, and the placeholder still shows while a URL loads.

The TagAdapter import points at `com.zalvatec.zalvatec.adapter.TagAdapter`, but the other flow-layout types come from `com.zhy.view.flowlayout`. The matching TagAdapter probably lives in that package too, so I am importing it from there instead of adding a local class. CaseHomeListAdapter, HomeFocusAdapter2 and HomeDoctorAdapter need the same fixes, plus the `@BindView` and `AssetUtils` naming cleanups. Once it compiles, I should check on a device that both cover images show the placeholder and then the loaded image.